Many activities, including the loan request list screen, still get their view models through the deprecated ViewModelProviders.of(...) helper. This causes deprecation warnings and could break when lifecycle libraries are upgraded. They should use the current supported way to obtain the same activity-scoped view model, with no change in behavior.

Right now LoanRequestListActivity, after setting its content view through DataBindingUtil, gets its LoanRequestViewModel by calling ViewModelProviders.of(LoanRequestListActivity.this).get(...). The ViewModelProviders class is deprecated in androidx.lifecycle, and its replacement is to construct a ViewModelProvider directly with the ViewModelStoreOwner. Because the activity is passed as the owner, the view model stays scoped to this activity. I don't expect a different instance or a different lifetime. I could add a shared helper for this, but constructing the provider inline is the idiomatic form and keeps the call site simple.

The same pattern shows up in the other loan request activities, the Belnotix cheque screens, the special organization screens, the charge report and the card limitation filter. I'll swap both the import and the call in all of them so none of them still depends on the old class. The surrounding try/catch blocks can stay as they are. A good check is that each screen still gets a non-null view model of the right class and that it survives a configuration change such as rotation.